The data binding classes in the backup module, and in the detail and main note modules, refer to layouts through an `R$layout` class. That form does not resolve against the normal generated R class. These bindings should resolve layout ids through the module's standard R class so they compile and bind correctly.

Right now `ItemCloudDirectionPathBinding.bind` imports `com.fenvaro.note2.backup.R$layout` and passes `R$layout.item_cloud_direction_path` to `ViewDataBinding.bind`. Source code normally reaches layout ids through the nested `layout` class of the module's `R`, written `R.layout`. It is unclear where the `R$layout` form came from. It probably won't compile against the generated R class. I'll import `com.fenvaro.note2.backup.R` and use `R.layout.item_cloud_direction_path`. The same layout id still reaches `ViewDataBinding.bind`, so the cast behaviour stays as it is. I'm not going to add a hand-written `R$layout` holder class, because that would duplicate generated ids and could drift out of sync.

The same fix is needed across the sibling bindings. In backup these are `ItemBackupDescriptionBinding`, `ItemCloudRestoreFileBinding`, `ItemCloudRestoreFileEmptyBinding` and `DialogCloudBackupNotesSelectedBinding`. The detail and main note modules also have affected bindings, and `INTERNAL_LAYOUT_ID_LOOKUP` in `DataBinderMapperImpl` needs it too. The mapper and the bindings must end up using the same ids. A build that compiles these modules, plus binding an inflated `item_cloud_direction_path` view through the mapper, should confirm it.